The recent-documents test in StudyScreensTest breaks whenever "Physics notes" is not listed right after "Lecture video" in the recently opened list. The test should still check the video row's labels and still delete the physics notes. It should not depend on which rows sit next to each other.

Right now the test asserts that "Physics notes" sits exactly one position after "Lecture video" in the titles from the recently_opened RecyclerView. It then opens the doc_menu of the child at video + 1 to delete it. That ties the test to an ordering that other setup in the suite can probably shift, for example other tests or fixtures that add entries to the recent list. When the order changes, the test fails even though the feature works.

I'll drop the adjacency assertion and look up the physics row by its own title with titles.indexOf("Physics notes"). The video's type and subject_names checks keep using its own index. One edge case is that indexOf returns -1 if the title is missing, so getChildAt gives null and the test fails with an NPE, which still signals the problem. Another is that getChildAt indexes only laid-out children, so both rows probably still need to be on screen. The test should still confirm that the delete confirmation removes the physics entry.